The `getSegment` method on `PathMeasureWrapper` takes two float parameters named `f` and `f2`. These names say nothing about what the values mean. Callers and IDE hints should show that the values are the start and stop distances along the measured path. The method's behavior must stay exactly the same.

`PathMeasureWrapper.getSegment` checks that `clipPath` is an `AndroidPath` and throws `UnsupportedOperationException` otherwise. It then forwards its two floats, along with the internal `android.graphics.Path` and `startWithMoveTo` set to true, to `pathMeasure.getSegment`. The floats are named `f` and `f2`, so a reader has to know the platform API to learn that they are distances along the path and not, say, fractions. Renaming them to `startDistance` and `stopDistance` matches what `PathMeasure` expects and what the existing comment already says about the segment's start point.

This is a pure rename. The type check, the exception message, the argument order and the `true` flag all stay as they are. Java callers pass the values by position, so they need no change. A Kotlin caller cannot use named arguments on a Java method, so there are none to search for. No new test is needed beyond confirming that existing path-clipping behavior still passes.